The shared "loaded once" flag on our fragment base classes is named hashLoad, which reads like something about hashing. That misleads anyone reading the resume-time load guards. Rename it everywhere to a clear past-tense name so the lazy-load intent is obvious, with no change in behaviour.

Today BaseBindingFragment declares a protected hashLoad and BaseNewFragment a public one. Subclasses check it in onResume so their first load runs only once. In this fragment, loadTabUrl sets the flag even when tabNav is null, so a tab without arguments is not retried on every resume, and onResume calls loadTabUrl only while the flag is false. The name suggests hashing, but it is really a "has loaded" marker. I am renaming it to hasLoaded in both base classes. I am not replacing it with something structural like a lifecycle-aware lazy loader, because the fragments use the flag differently: some set it before the request, some in success and failure callbacks, and some event handlers clear it to defer a reload.

Because the field lives in the base classes, every subclass reference has to move with it. That includes fragments such as FansFragment and FollowFragment, whose RefreshEvent handlers reset it, and IndexHotFragment, whose onEvent clears it when the fragment is not resumed. It also includes comments that name the flag. The compiler catches any subclass I miss, but comments and any reflective or string use still need a grep. No test asserts behaviour change. At most a check that this fragment loads its URL once across two resumes, and again only after the flag is cleared where a subclass clears it.